Turning off push notifications in the profile Settings screen and tapping Update does not stick. The refreshed user returned by the backend is never saved locally, so the profile stays stale. After an update, the returned user should be stored.

The `kind` 0 branch of `ProfileFragmentLambda.invoke` handles the result of the update call. Right now it only saves when `ApiResult.data` is itself a `User`. The response body is probably wrapped in a `GeneralResponseModel`, so that `instanceof User` test never passes and `saveUser` is never called. As a result, the view model keeps the old user, including the old `enablePushNot` value. I will unwrap the result instead: check that `data` is a `GeneralResponseModel`, check that its `getData()` is a `User`, and then pass that `User` to `saveUser`.

I keep the `instanceof` checks rather than casting directly, so a null payload or an unexpected shape is skipped as before instead of throwing. Other branches of the `kind` switch may expect other shapes, and they still need a look. A test should sign in and open Settings, turn off "Enable push notification", and tap Update. It should then assert that the backend user has `enablePushNot` false and still has the same `fullName`.